Code in several places is hard to read because of redundant locals and vague names. In the coin screen's SKU lookup, a second list duplicates the key list for no reason. Readers assume the copy matters, so it should go, with behavior unchanged.

In getSKU, skuList is built from the keys of coinHashMap. improvedSkuList is then created as a plain copy of skuList and is used only once, as the argument to the c.a.a.a.f request. Nothing modifies either list between the copy and that call. The name suggests the list has been filtered or reordered somehow, and it has not. That misleads anyone reading the method.

The simplest fix is to drop the copy and pass skuList directly. A defensive copy would only make sense if something needed to be shielded from later changes to the list. Since skuList is already a fresh ArrayList local to the method, I see nothing to shield. The timeout, the response listener, and the null-future fallback all stay as they are. A check should confirm that the same set of SKU keys is still requested. This fits with the other clarity renames in the same cleanup.